The cart package's click listeners and callbacks have numbered names such as CheckoutClickListener2 and CartLoadCallback2. Their parameters are called paramView, paramInt and str. This makes the cart UI code hard to read and maintain. The classes and variables should have descriptive names, with no change in behaviour.

EmptyCartDialogListener holds a reference to the checkout click listener and only dismisses the dialog in onClick. Its field and constructor are typed as CheckoutClickListener2, and its onClick parameters are paramDialogInterface and paramInt. That name tells nothing about the class. The same pattern runs through the cart package: CartLoadCallback2, paramView in the item listeners, single-letter quantities like i, and a str accumulator in the checkout listener. I'm renaming the checkout listener to FragmentCheckoutClickListener, the load callback to FragmentCartLoadCallback, and the locals and parameters to conventional names like v, dialog, which, quantity and selectedGoods.

This is a pure rename. The dialog listener still only dismisses. Every reference has to move together, including CartFragment.setListeners, the request callback, and whatever builds EmptyCartDialogListener, probably the checkout listener when nothing is selected. A clean compile is the main check. A quick manual run through checkout, quantity changes and the empty-cart prompt should confirm nothing shifted.